On the phone-login country-code picker, clearing the search box leaves the list stuck on the results of the last non-empty search. The user then sees only a few countries and cannot return to the full list except by typing something else. Emptying the search should bring back every country, so the picker stays usable after a search.

In CountryCodeFragment, the search box's onTextChanged calls mAdapter.getFilter().filter(s) only when s is non-empty. Its comment admits that clearing the box does not refilter. So after typing "LAN" and erasing it, the adapter keeps the one-item Thái Lan result. The fix is to always pass the text to the filter and let an empty query mean "everything". The other option, resetting the adapter's data by hand on empty input, would put a second code path next to the Filter. The adapter's filter probably already returns the full list for an empty constraint, but I still need to check that.

The test in LoginPhoneTest should pin down three things. First, running performFiltering through reflection, which is the work the filter thread does, must not change the visible item count, which stays at 6. That guards against the background step mutating the list the adapter is showing. Second, search "LAN" gives only Thái Lan. Third, search "" brings the count back to 6 before the "085" search continues as before.